The Claro billing retry request names the protocol twice, so the retry queue gets a malformed URL. The pending-authorization id is cut wrongly when the response has a "]" before "authReqId[". A reply without the MUST_CONFIRM marker makes the confirmation-code lookup throw instead of returning an empty code. Retries should carry one correct protocol, and parsing should not break the flow.

For the bill retry, the code calls RequesterAPI.request with the URL plus "&protocol=" + protocol. The protocol is probably already appended to url earlier in this method, as it is in the matching billing code, so the parameter appears twice. The request should use url.toString() alone. BillingSystemAPI has the same duplication and gets the same fix, and the two should stay consistent. When pulling the pending authReqId, endIndex comes from indexOf("]") over the whole string. Any earlier "]" gives an end before the start, and substring then throws or returns garbage. Searching from beginIndex fixes this. If the marker is missing, beginIndex is -1, which indexOf treats as 0, and the existing beginIndex >= 0 check still blocks the branch.

In getCode, subSequence runs before the try. A response without "MUST_CONFIRM" or "</errorMessage>" passes -1 and throws out of the method. Moving that call inside the try lets the existing catch handle it, and code stays "". Tests should check three things: a retry URL contains the protocol exactly once, an auth response with an earlier "]" still yields the right authReqId, and getCode on an unrelated response returns an empty string.